Once the plugin's receiver is registered, it stays tied to the context it was first registered on. When the plugin is later used with a different context, such as a fresh application in each test, error and event broadcasts no longer reach the callbacks. Updates should arrive for the current context.

Right now `registerReceiver` returns as soon as `receiver` is non-null. The first registration therefore wins for the life of the `MobileFlowPlugin` object. Because this is a process-wide singleton, a later setup with a new `context` leaves the `BroadcastReceiver` attached to the old one. Broadcasts sent through the new context probably never reach it, so `eventCallback` and `errorCallback` stay silent. That is likely what breaks the Robolectric tests around the Bluetooth activity, where each test gets a new application.

I plan to remember which context the receiver was registered on. I skip registration only when the receiver exists and that stored context is the same object as the current one, compared by identity. Simply dropping the guard would register the receiver again on the same context every time and fire the callbacks twice. A test should run two flows with different application contexts and check that the second one still gets its update. It should also check that a repeat call on the same context delivers the update exactly once.